The audio playlist screen is hard to maintain because it relies on bare numbers and misleading names. Context-menu groups, permission request codes and ringtone types are plain 1, 2, 3 and 4. Dialogs are referenced by number from helper classes. A "one day" age is spelled out in milliseconds. The flag that triggers downloading queued items is named as if it cancelled them. There is also code that does nothing. I want the screen to read clearly and consistently with the cache service's clearer method names. Behaviour must stay exactly the same: menus, ringtone, notification and alarm setting, playlist refresh and cache reconciliation.

Today the activity hard-codes the context-menu groups 1, 2 and 3 in onCreateContextMenu and in the selection switch. It then passes the same numbers to setTrackAsSound and requestWriteSettingsPermission. The setTrackAsSound path turns them into setSystemSound types 1, 2 and 4, and only a comment explains that group 3 means TYPE_ALARM, which is 4. The telephony check in setSystemSound compares against a bare 1. The two grant paths also disagree: one branch of onRequestPermissionsResult passes RingtoneManager.TYPE_ALARM while the others pass raw numbers. Anyone reading this has to keep the mapping in their head, and that is the real risk.

My plan is to name the menu groups with the request-code constants the permission flow already keys on. Every place that means a sound type, including the hasTelephony guard, will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The numbers stay the same: ringtone 1, notification 2, alarm 4. I still need to confirm that the request-code constants are 1, 2 and 3. The share item stays on group 4, so none of them may equal 4, or the switch would route share into a sound branch. I could introduce separate menu-group constants, but that would add a second set of values that must stay in sync. Reusing the request codes matches how the code already threads one value from menu to permission to result.

The dialog ids 2 and 3 are used as raw numbers in TrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable. I'll drop the private modifier on DIALOG_GET_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so those same-package classes can refer to them by name. I'll also update their comments, which describe "dialog 3" and "dialog 2". In the same spirit, MetadataListener should use the task's BAD_DATA and NO_DATA codes instead of -3 and -1. The 86400000L literal in onCreate and onRestart becomes DateUtils.DAY_IN_MILLIS, which is the same value, and the loadPlaylist doc should say "one day" instead of showing the arithmetic.

The cache reconciliation task needs a few fixes. The local named cancelQueued actually gates re-queuing QUEUED entries through queueDownload, so it should be called downloadQueued. The validFileName locals are declared false and then immediately reassigned, so they can become single initialisations. The else branch that assigns mAudioCacheService to an unused local does nothing, and neither does the receiver's onReceive, which only evaluates string comparisons. The same goes for the STATE_CHANGED handler reading PLAYER_TYPE and discarding it. All of these go. Returning new Boolean(changed) becomes plain autoboxing.

The cache service calls change from setItemFlag, setItemStatus and setProgress2 to setDownloaded, setStatus and setProgress. That is a cross-file rename: AudioCacheService and whatever interface it implements, probably AudioCacheApi, have to expose those names. Any other callers need a look so nothing still uses the old ones. The service file is also getting its own dead null checks removed, which fits this cleanup.

Tests should check behaviour, not names. Choosing ringtone, notification or alarm from the context menu must reach setSystemSound with types 1, 2 and 4 respectively. That must hold both when write-settings is already granted and after onRequestPermissionsResult grants it. The no-telephony toast must fire only for the ringtone type. Share must still be handled separately. Playlist loads from onCreate and onRestart should pass a one-day maxAge, or 0 when a track-info dialog is showing. The reconciliation rules for downloaded and QUEUED entries should give the same results as before. A downloaded entry with a missing file should be demoted. A DOWNLOADED status without the flag should either gain the flag or drop to NONE. QUEUED entries should re-queue only when the policy allows it.